When I open Settings, then Weather, and tap the "<" arrow on the weather page, the drawer does not come up cleanly. The weather page and the settings under it should close first. The drawer should then show with no leftover page on the view stack.

Today the weather page's click listener handles the "<" case (case 1) by calling Launcher.instance.openDrawer() and nothing else. When the weather page was reached from Settings, the weather panel and the settings panel beneath it stay in the popup and overlay containers. Launcher.viewStack probably still names them. The drawer opens behind or under those leftovers instead of being what the user sees. I'll call LauncherUtils.resetLauncherViews() right before openDrawer(), because it is meant to tear down whatever pages are open. Closing only the weather page would still leave the settings page behind. Hand-writing the teardown in the listener would duplicate that helper's logic. I still need to check that resetLauncherViews does not move the pager after it runs, or undo anything openDrawer sets up.

The test in WeatherTest uses the shared settings test helpers: startWithSettings, text and tap. It opens Weather from the overlay and taps WeatherPanel.backButton. It then checks three things. First, popupContainer and overlayContainer together hold no children. Second, Launcher.viewStack is empty. Third, viewPager sits at item 0.